A fast drag in the ship setup sometimes acts on the wrong coordinates, so a dragged ship does not end up where the finger left it. This happens when the view's drawing thread is still busy as the touch events arrive. Closing the view can also pull the board bitmap away while that thread is still drawing from it. A repaint requested before the surface can hand out a canvas is lost instead of retried. A saved field that fails to parse should leave a clean new setup rather than a half-restored game. Touch, repaint, shutdown and restore should all behave reliably.

Touch input goes through onTouchEvent, which passes the MotionEvent itself to the handler thread as MSG_MOUSE_EVENT and returns true. The framework takes that event back and reuses it for the next one as soon as onTouchEvent returns. If the handler thread is busy, the down, move and up of a quick drag all point at one object whose fields have already been overwritten. The fix is to post MotionEvent.obtain(event), a copy the handler thread owns. Whether the MSG_MOUSE_EVENT branch recycles that copy after use still needs a look. If it does not, it probably should. I also rewrite the comment so the reason for the copy is kept.

Shutdown has a similar ownership problem. destroy() sends MSG_QUIT and then calls clearBitmap() straight away on the caller's thread, while the handler thread may still be drawing from that bitmap. I move clearBitmap() into the MSG_QUIT case, before the looper quits. That way the bitmap is dropped by the thread that draws from it, after any drawing messages already in its queue. destroy() keeps only the quit message, and its comment says who frees the bitmap.

doRepaint currently calls doDraw(c) right after lockCanvas, before it checks for null, and then simply returns when c is null. A surface that exists but gives no canvas yet therefore gets a draw attempt on null, and no repaint follows. The doc comment already promises a retry after 700 ms that replaces any pending repaint when the surface is missing. I apply the same rule when there is no canvas: remove any pending MSG_REPAINT, send one delayed by 700 ms if handler is set, and return. doDraw then runs only with a real canvas. The finally block should be checked so it does not try to unlock a canvas that was never locked.

In the restore path, a parse failure calls onStartSetup(), but execution then falls through to the viewMode switch. That switch can act on a mode that belongs to the state that failed to load. Returning right after onStartSetup() makes the fresh setup the only outcome, whatever mode was saved, and the comment should say so. The timer comment is also wrong: TimerMessageUpdater does not post MSG_CHECK_NETWORK. It runs checkNotifyNetwork on the timer's thread every 200 ms, starting at once. Only the comment changes there.

A test should hold the handler thread busy with a blocking message, then feed down, move and up through onTouchEvent, recycling each event the way the framework does. After releasing the thread, it should check that the ship ends up exactly where the drag finished. A frame helper that asks for a repaint and copies the screen will let later tests check drawing without racing the surface.